The router context class `_A` exposes its settings and per-route objects through accessors whose names are single unreadable characters, such as `Ց()`, `Մ()`, `Ր()`, `Ք()`, `Հ()` and `Ռ()`. Callers like the bundle routing in `EdgeBundles` have to guess what each call returns, and mistakes are easy to make and hard to catch in review. The accessors should have descriptive names that say what they return: grid, partition, path search, label flags, maximum duration and so on. Every caller should keep working exactly as it does now.

In `EdgeBundles.route` the context is read through opaque accessors. `Ռ()` gives the path search `DA`. `Հ()` gives the `RoutingStage` partition whose owner is cast to `U`. `Ց()` gives the grid `TA`, which is passed into `createBundle` and also used as the label model for the `LabelDecorator`. `Ր()` says whether edge labels count as obstacles, `Մ()` says whether node labels and ports do, and `Ք()` gives the maximum duration handed to `elmf.ě`. Each of these only returns a field. The problem is readability, not behaviour.

Renaming the accessors in `_A` is the direct fix, because the field names are already clear: `grid`, `partition`, `pathSearch`, `nodeLabelsConsidered`, `edgeLabelsConsidered`, `maximumDuration`. So the new names are `getGrid`, `getPartition`, `getPathSearch`, `isNodeLabelsConsidered`, `isEdgeLabelsConsidered` and `getMaximumDuration`. Setters and the remaining getters follow the same pattern: `setGrid`, `getScope`, `getDefaultDescriptor`, `getMinimumNodeToEdgeDistance`, `setReroutingEnabled`. I considered adding well-named wrappers next to the old methods, but that would leave two names for each value. `Ղ()` is paired with the edge-label flag, but its meaning is unclear to me, so I leave it as it is. `getPartition`, `getState` and `getPathSearch` stay package-private, as the originals were.

Every call site has to change together with `_A`, or the build breaks. That includes `EdgeRouter` (partition, path search, grid snapping, minimum node-to-edge distance, default descriptor) and `PolylineEdgeRouter` (descriptor, grid, scope, label options), and probably other callers I still need to check. In this file I only swap names; the conditions, such as the edge-label check still being ORed with `Ղ()`, keep their exact form. No new logic is added, so the main check is that the project compiles. A routing test comparing bundle positions and label obstacles before and after the rename would pin down that nothing changed.